The date helpers that work out a billing period call the calendar with bare numbers as field ids (5, 2, 11, 10, 12, 13, 14). Comments beside the calls partly explain which field each number means. A reader has to know or look up the java.util.Calendar numbering to check the closing-day logic, and the comments can drift from the code. We want every one of these calls to name its field, here and in the network data code that repeats the same pattern. The computed dates must not change in any way.

CalendarHelper computes the bounds of a billing period from a closing day. The first method takes a date. If the date's day is past the closing day, it sets the day of month to the closing day. If it is before the closing day, it moves to day 1, steps back one month, and caps the closing day at that month's actual maximum. The second method does the mirror image for the end date: the current month or the next one, again capped at the month's length. Both then zero the hour of day and clear hour, minute, second and millisecond. A loop then fills datelists by adding one day to calendar2 while it is still before lastDate. Every one of these calls passes the field as an integer literal.

The logic is correct. It is just hard to verify. The existing comment "Field 5 is DAY_OF_MONTH and 2 is MONTH" shows that readers already needed a key, and the end-of-day block carries only partial hints like "//hour". A reviewer has to keep in mind that 11 is HOUR_OF_DAY and 10 is HOUR. Otherwise a mix-up between the two, or a typo such as 12 for 11, would look plausible. The fix I want is to use java.util.Calendar's named constants everywhere. That means importing Calendar next to GregorianCalendar, and deleting the field-number comment, which then has nothing left to explain.

I could keep the literals and add more comments, but that is what is failing now. Comments are not checked, and they already cover only some calls. I could also reach the constants through GregorianCalendar, which inherits them, and skip the import. Referring to Calendar is the usual idiom, though, and it makes clear that these are the base class's field ids and not anything specific to the Gregorian class. For the day step in the loop I'll use DAY_OF_MONTH to match the rest of the file. Calendar.DATE is the same value and would behave identically, but one name throughout reads better.

The constants are compile-time values equal to the literals, so behaviour cannot change. Still, I need to map each number carefully: 5 is DAY_OF_MONTH, 2 is MONTH, 11 is HOUR_OF_DAY, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The one place where a careless rename would matter is set(11, 0) next to clear(10). Those are different fields, and both stay as they are, just named. The descriptive comments about moving to day 1 before adding a month stay too, because they explain why the code does this and not which field it touches.

NetworkDataManager repeats the same period-start computation, plus an upper bound that clears the time fields and then sets HOUR_OF_DAY to 24 so that the lenient calendar rolls to the next midnight. It gets the same treatment and loses its comment listing the field numbers, so both copies read alike. I should probably search the rest of the project for other Calendar calls with literal field numbers and decide whether to handle them now as well.

Since nothing should change, a test should pin down existing results and not new ones. Useful cases are a closing day past the current day, one before it, and one equal to it. A closing day of 31 should be capped in a short month, including February of a leap and a non-leap year, and stepping back across January into December and forward across December into January should work. Returned dates should have zero hour, minute, second and millisecond. The list should exclude lastDate and be empty when the first date is not before it. Running these before and after the rename should give identical output.